Collection presizing in StateSelectionUpdater, and in several other mappers and filter actions, goes through a project-local helper, CollectionSizeUtils, instead of the standard Kotlin collections function. I want every such call site to use the standard library, so one utility does the job consistently and the local helper can be retired.

Today StateSelectionUpdater reads the items from the current SelectionState and builds an ArrayList sized with CollectionSizeUtils.collectionSizeOrDefault(iterable). It then copies each SelectableItem, and only the one whose code matches is marked selected. Other call sites use a differently named helper, CollectionSizeUtils.sizeOf, for the same purpose. ContactOrderBatchHandler calls it without a visible import. Having two names for one job in a local class is the cause of the inconsistency. CollectionsKt.collectionSizeOrDefault(iterable, 10) is the standard function that does this, so I'm switching to it with an explicit default of 10.

The capacity is only a hint, so the items and their order stay the same. The main edge case is an iterable that is not a Collection. The standard function falls back to 10, and the local helper's fallback probably needs a quick check. I'm swapping the import in this file, CountrySelectionUpdater and the reviews filter actions, and adding it in ContactOrderBatchHandler. A test should confirm that the selection update still yields one item per input, in the same order, with exactly the matching code selected.